The service shows "错题收藏成功" (mistake collected) even when the collect request returns false. Also, the request that checks whether marking is open has no error callback, so a failure there is unhandled. Users should only see the toast on real success, and a failed check should not cause trouble.

In CommomService the collect call subscribes with a Consumer<Boolean> that calls iView.showToast("错题收藏成功") no matter what value comes back. A false result still tells the user the collect worked, which is misleading. The fix is to gate the toast on aBoolean. For a false value I show nothing rather than an error toast. The error path already goes through ErrorHandler.ToastErrorHandler, and I don't know for sure what false means on the server side.

The mark-open subscription passes only an onNext consumer, which calls iMarkOpenState.onMarkOpen() when its condition holds. With RxJava, a subscribe that has no onError routes any error to the global error handler, and that probably crashes the app. So I add a Throwable consumer. I keep it silent on purpose. A failed check just means the mark state stays closed and callers are not notified. Tests should check that false gives no toast, true gives one toast, and a mark-open error neither crashes nor calls onMarkOpen.